AppLockManager records a PBKDF2 iteration count next to each saved PIN by hand-typing 210000 in both the set-PIN and change-PIN paths, separately from the count PinHasher actually uses when deriving. If the two ever drift apart, a freshly saved PIN would be verified with the wrong count and a correct PIN would be refused. The stored count should always follow PinHasher's own value. Separately, biometricErrorMessage matches bare integers such as 1, 7 or 15, which are hard to read and check. It should keep the same messages but be readable against the biometric API's error codes.

When a PIN is set or changed, AppLockManager gets a salt from PinHasher.newSalt(), calls the two-argument PinHasher.derive, and then passes the literal 210000 to store.savePin as the iteration count. The comment right there says that verify later re-derives with the stored count, so the number has to equal what derive used. Inside PinHasher that count is PBKDF2_ITERATIONS, currently 210_000 and private. The two values agree today only because someone typed the same number twice. Nothing ties them together, so a future change to the hashing cost would quietly break every new PIN.

The fix I want is to use PinHasher's constant directly. That means raising its visibility from private to internal. Both classes live in the same module, and internal is enough. I could have derive return the count it used along with the verifier. That would be a larger change to the hasher's interface for the same guarantee, so exposing the existing constant is the smaller step. PINs already saved keep the count stored with them, because verify reads the stored count. Changing the constant later therefore affects only newly saved PINs. I should still check whether any other caller of savePin hard-codes the count.

In biometricErrorMessage the when-branches match raw ints: 1 and 12, 2, 3, 4, 7 and 9, 11, 14, 15. I want to replace each one with the matching BiometricPrompt constant: ERROR_HW_UNAVAILABLE and ERROR_HW_NOT_PRESENT, ERROR_UNABLE_TO_PROCESS, ERROR_TIMEOUT, ERROR_NO_SPACE, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, ERROR_NO_BIOMETRICS, ERROR_NO_DEVICE_CREDENTIAL, and ERROR_SECURITY_UPDATE_REQUIRED. The message strings and the else fallback stay exactly as they are. The file probably needs a BiometricPrompt import. I need to confirm it is the same BiometricPrompt class the callers get error codes from, so the constants resolve to the same numbers the old literals had.

Tests should check two things. First, after setting or changing a PIN, the count handed to the store equals PinHasher.PBKDF2_ITERATIONS, and the new PIN verifies. Second, each BiometricPrompt code maps to its expected message, and an unknown code still gets the generic failure text.